In WorkFlowCommand.runCommand, the RequestManager parameter is named "session". That suggests it is an HTTP session, when it is really the per-request manager. The parameter should carry a name that matches its type, consistent with how the ErrorHandler docs describe it, so readers aren't misled.

WorkFlowCommand.runCommand takes a RequestManager named session. It passes it to each edit command in turn and stops at the first one whose runCommand returns false. Then it always passes it to viewCommand, because the view call sits on the left of the &&. The name session is misleading: the object is a request manager, and the ErrorHandler javadoc still talks about a "session manager" and shows session.forwardTo in its example. I'm renaming the parameter to req in every place it is used here. I'm also updating that javadoc to say "request manager" and use req.forwardTo, so the two read the same.

This is only a rename, so behaviour must not change. The early break on a failed edit stays, the view still runs unconditionally, and a failed edit with a successful view still returns false. Existing tests for that ordering should pass untouched. Other implementations of Command probably still use the old name and need a look, though Java doesn't require the names to match.